The screen tests for login, the Mine tab and task release each carry their own copies of the same helpers. These cover serving canned server answers, finding the requests a screen sent, typing and tapping as a user would, reading the latest toast, and reading texts and list rows. Some tests even reach into another test class, such as LoginActivityTest or MineFragmentTest, to borrow them. The copies have started to drift: one serves lenient JSON and ignores trailing slashes, another doesn't. The tests should share one set of these helpers with one behaviour, so that every screen test answers, types, taps and reads toasts the same way.

Right now LoginActivityTest defines public static helpers. `answering` builds a MockWebServer Dispatcher that looks up the path with the query split off and wraps the data in a `{"code":...,"msg":"x","data":...}` envelope, using 404 when nothing matches. `last` drains the server's pending requests into a list and returns the newest one for a path. `type` and `tap` assert that the view is shown (and, for tap, enabled) and then idle the ServerRule. `toast` reads the latest toast's message view, so that ToastUtils' custom view also works, falling back to ShadowToast's text. MineFragmentTest has its own `serve`, which is lenient about JSON and trailing slashes, plus a private `text`. MineReleaseTaskActivityTest probably has more of the same.

The cause is plain duplication. Helpers grew inside whichever test needed them first, and other tests either copied them or imported them from a sibling test class. MineFragmentTest's javadoc even says it holds "the helpers the Mine area's tests share". That ties unrelated test classes together and lets behaviour diverge. The login dispatcher matches the path exactly and passes the data through raw. The Mine one strips a trailing slash and parses lenient JSON. A test moved between areas could then start getting 404s for no visible reason.

I'll move all of them into one final, non-instantiable class in the testing package, next to ServerRule, and have each test statically import what it uses. The other option the code suggests is to promote LoginActivityTest or MineFragmentTest to be the official home. I reject that because a test class is a poor library: it drags in JUnit runners and setup, and it makes screen tests depend on each other. A separate holder keeps the dependency one-way.

When I merge the two dispatchers I take the more forgiving one. It matches on the encoded path with a single trailing slash removed, tries the key both with and without a slash, and runs the data through Gson's JsonParser so that single quotes and bare names still work. I have to check that the login answers stay valid under that parse. Strict JSON parses unchanged, and a missing answer still yields `"data":null` with code 404. The `replaceAll("(.)/$", "$1")` keeps a bare "/" intact. `last` keeps its query-splitting on getPath, since login tests already rely on it. I'll also add `sent` variants that take from the rule and skip Glide image requests, because the Mine tests need them.

Beyond the move, LoginActivityTest loses its now-unused imports (Toast, ShadowToast, the Dispatcher and MockResponse classes, List, Map, TimeUnit) and imports `tap`, `toast` and `type` statically. It keeps RecordedRequest, TextView and View, which it still uses elsewhere. MineFragmentTest switches setUp from `serve(rule, answers)` to `rule.server.setDispatcher(answering(answers))`, drops its private `text` and its shared-helpers section, and gets a trimmed javadoc. MineReleaseTaskActivityTest imports `answering`, `row`, `tap`, `text` and `toast` instead of defining its own. Any other test that calls `LoginActivityTest.answering` or `MineFragmentTest.serve` still needs a look and a switch to the new class.

This is a test-only refactor, so the existing tests are what pin it down: login, Mine and release tests should all still pass against the shared helpers. One behaviour deserves a direct check, ideally in a login test. An answer keyed with or without a trailing slash should match, and an unknown path should produce code 404 with null data.